The web view's voice input still uses the old Baidu speech wrapper, with its `SpeechRecognizer` class, `RecognizerParams` and `SpeechResult` model types. The speech service module now offers its recognizer through `Bk_BaiduSpeechRecognition`, which has a different listener and result model. This screen should use that recognizer. Tapping the record button, granting the microphone permission and getting recognized text back into the page through `audioTextResult` should all keep working as they do now. Then voice input in the web view depends on one supported recognizer, not two.

Today the activity keeps a `SpeechRecognizer` singleton, which `initSpeech` gets and initializes with the activity. When the user taps `start_rec`, it calls `start` with a `RecognitionListener` whose `onResult(String[], SpeechResult, int errorCode, String msg)` takes the first result, trims it, and passes it to the page with `evaluateJavascript("javascript:audioTextResult(...)")` if it is not empty. In the RECORD_AUDIO permission callback it turns off auto reload and calls `start` with a null `RecognizerParams`. The need is to move all of this to the recognizer API the speech module now exposes.

I keep the field name `speechRecognizer` and the surrounding flow, and change only the type and the calls. `initSpeech` gets `Bk_BaiduSpeechRecognition.getInstance()` and still calls `init(this)`. The tap handler now uses `defaultUiResult` with a `DefaultUiReturnResult`. Its `onResult` receives `(String[] results, RecogResult original, int type, String fileName)`. The body stays the same: trim `results[0]` and call `audioTextResult`. The permission callback still needs a typed null so overload resolution works. The cast target becomes `IRecogListener`, so `start((IRecogListener) null)`. I will probably confirm in the module that `start` accepts a null listener. The imports change to match. No other file needs to change.

There are edge cases I leave as they are. The callback still reads `results[0]` without checking the array, so an empty or null array would throw, same as before. The new `type` and `fileName` arguments go unused. Quotes in the recognized text are still put into the JavaScript without escaping. A test should pin down three things: a recognized phrase reaches `audioTextResult` trimmed, blank results call nothing, and granting the permission starts recognition with auto reload off.